The audio item binding class exposes several views under short role names like coverImage, playingAnimation, albumTimeText, albumTitleText, descText and titleText. These don't match the view IDs used in the layout and the constructor parameters (imgAudioCover, lottieAudioPlaying, tvAudioAlbumTime and so on). Callers expect to reach these views by their ID-style names, consistent with other binding classes being updated the same way. The fields should carry those names so code referencing them compiles and reads consistently.

Right now ItemMineAudioLayoutBinding stores each constructor argument under a role name: imgAudioCover goes into coverImage, lottieAudioPlaying into playingAnimation, and tvAudioAlbumTime, tvAudioAlbumTitle, tvAudioDesc and tvAudioTitle go into albumTimeText, albumTitleText, descText and titleText. The parameter names already follow the layout's ID style. So the mismatch is only in the public field names that callers use. Other binding classes, such as the float player and subscribe item bindings, are moving their fields to the same ID-derived names. Renaming these six fields and their assignments brings this class in line.

I'm only renaming the cover, lottie and four text fields. albumCoverImage, collectImage and playStateView keep their role names, matching how the sibling bindings leave some fields alone. The constructor signature and parameter order stay as they are, so the comment tying parameter order to the lookup order in bind still holds. I won't touch bind. Every caller that reads coverImage, playingAnimation, albumTimeText, albumTitleText, descText or titleText on this binding has to switch to the new names, probably in an adapter or view holder for the mine audio list. I need to search the project for those. A compile of the module is the real check. A small test that inflates or binds the item and reads each renamed field as non-null would also pin the mapping.